The result-screen hand-off uses field names that do not match what they carry. ResultScreen.level actually holds the best score for the current cell. ResultScreen.stage holds the level index. ResultScreen.coins holds the highest scaled speed, which Game stores under the name maxHeight. Related fields in Game and Player are misnamed the same way. This makes the medal, best-score and achievement logic hard to read, and it invites bugs whenever someone touches it. The goal is to rename these fields so they describe what they hold, without changing any behaviour.

In the finish handler of GameScreen, the code stores the cell's current value into ResultScreen.level. If the new points p (the result times 100) are higher, it updates the cell and ResultScreen.level. It copies GameController.levelIndex into ResultScreen.stage and uses that to index g.cellData when setting the medal bits 2, 1 and 4. It then copies Game.maxHeight into ResultScreen.coins. Game.maxHeight is updated from the player's scaled speed (speed * 30 >> 12). The achievement check in ResultScreen compares coins against 650, so that check is really about top speed. Nothing in these names says "best score", "level index" or "speed". That is the whole problem: the meaning is right and the labels are wrong.

I plan a pure rename and will keep every expression intact. In ResultScreen, level becomes bestScore, stage becomes levelIndex and coins becomes topSpeed. In Game, maxHeight becomes topScaledSpeed. Game already has other misleading fields that I will rename in the same pass. speedCap is assigned from the player's stress, so it becomes maxStress. livesLeft becomes topSpeed and jumpCount becomes longestJump. trackLength and ghostTrackLength are really the life pool split among riders, so they become lifePool and ghostLifePool, and Player's field and constructor parameter follow. Player's local crashRider becomes livesLeft. I am choosing rename over adding comments at each use, because the misleading names are read in many places and comments would not travel with them.

Edge cases are only about completeness. Every reader of the old static fields must be updated, including updateLevelLabel, which zero-pads the best score. Anything else that reads ResultScreen.stage or Game.maxHeight still needs a search, since the compiler will catch leftovers. A test should check that finishing a level still writes the same cell value and medal bits for the same index. It should also check that the topSpeed threshold of 650 and the levelIndex checks for 21, 49, 54 and 98 fire exactly as before.